The launcher's shared runtime state has vague field names. The browser switch, the "config loaded" flag, the distributor id, the password and the account-type prefix don't say what they hold. Readers of the task bar and request code must guess their meaning. These fields should get clear, descriptive names with no change in behaviour.

Today the task bar code reads AppConfig.browserSwitch in two places. When a "browser_id" entry is removed, it returns early unless the switch is "0". In initSystemAppUI, when AppConfig.configLoaded is set, it adds the browser entry only when the switch is not "0". "configLoaded" hides that the flag means the distributor's configuration answered with success. "browserSwitch" hides that "0" means "hide the task bar browser". Other callers use distrId, password, and what are probably two names, cacheKeyPrefix and accountState, for the same "0hhhh"/"1hhhh" account type that also prefixes cache keys.

I'm renaming the fields in one pass instead of adding aliases or comments, so only one name exists per value. The call sites keep the same comparisons, "0" and -1, so behaviour should not move. One thing still needs a look: the new browser field defaults to "1", and whatever assigns it from the distributor reply has to write the renamed field. A test should check two cases once the distributor config is loaded: the browser entry is added when the flag isn't "0", and skipped when it is.